The "me" library module is gaining its order flow: a confirm-order screen for bargained goods, a buy-now confirm-order screen, order management, and the address screens they link to. Their views are bound with ButterKnife annotations, which in this library must reference ids through `R2.id`. Today `R2.id` has none of the ids these layouts use, such as `statusBarView`, `no_address`, `address_name`, `goods_image`, `post_fee`, `balance_select` or `save`, so the new screens do not compile. Every view id the new layouts use needs a matching constant in `R2.id` so the order screens build and their views bind.

`R2` holds compile-time constants that ButterKnife annotations can reference inside a library module, where plain `R` fields cannot be used in annotations. Its `id` class currently starts at entries like `BLOCK` and `BOTH` in the 2131492865 range. It has nothing for the order and address layouts. `SubmitOrderActivity` and `SubmitOrderBuyNowActivity` bind `R2.id.statusBarView`, `R2.id.no_address`, `R2.id.show_address`, `R2.id.goods_list`, `R2.id.message`, `R2.id.loading` and more, so those annotations have nothing to resolve against.

The fix is to declare each missing id as a `public static final int` annotated `@IdRes` inside `R2.id`. I'm taking the whole set the new layouts need, not just what the two confirm-order activities reference. The address list and editor need `area`, `default_select`, `edit` and `phone`. The order detail and list screens need `express_id`, `invoice_id`, `order_state`, `refund`, `tab_layout` and `refresh_layout`. Adding them together avoids another round of failed builds.

What counts at runtime is the name, not the number. The binding code for `OrderManageAdapter.ViewHolder` calls `findRequiredViewAsType` with `R.id.goods_image`, `R.id.now_price` and so on, so the `R2` value probably only has to be a unique constant carrying the right name. I'm using a fresh block starting at 2131495300, well away from the existing 2131492865 range, so no value repeats. I'll put the new fields at the top of `id`; field order does not matter.

Some names look like near-duplicates: `recyclerView` and `recycler_view`, `statusBarView` and `status_bar_view`, `button` and `buttons`. They are distinct ids used by different layouts, so both spellings are needed. The real risk is declaring a name that already exists further down in `R2.id`, which would be a duplicate field and break compilation. I still need to check the rest of the class for each name, including common ones like `close`, `delete`, `home` and `message`. `SubmitOrderActivity` also binds `R2.id.balance`, which I'm not declaring here, so I need to confirm it already exists in `R2.id`. Every constant also has to match a view id declared in some layout of this module. Otherwise `R.id` will lack it and the binding classes will fail.

For verification, the module should compile with all the new `@BindView` and `@OnClick` annotations. Opening each order screen should not throw a missing-required-view error, because the binding classes look views up by `R.id`. A simple check is that every `R2.id` name used by the order activities and adapters has a matching `R.id` field. Another is that no two `R2.id` fields share a name or value.